The home-screen adapters built on BaseRecyclerAdapter still use the holder type BaseViewHolder2. That name tells a reader nothing about what the holder is, and it suggests a second, competing holder class. The wanted outcome is for every home adapter, including the tag-chip adapter with the connect button, to use one clearly named recycler view holder. Binding behaviour must stay exactly the same.

HomeTagsModel7Adapter extends BaseRecyclerAdapter parameterised with HomeGameBean and BaseViewHolder2. Its convert method takes that holder and uses it for bindLiveFlag, setText on the title and getView for the SimpleDraweeView picture. The holder type is named BaseRecyclerViewHolder in the dlbaselib adapter package, and the sibling home adapters (order, anchor, simple, alternating grid, room, room cover, game grid) move to it in the same sweep. I am switching this adapter too so none is left behind. The class is renamed rather than kept under an alias or subclass, so any adapter still importing BaseViewHolder2 probably stops compiling. That is why every user has to move together.

The edit here is mechanical: the import, the generic argument and the convert parameter type. HomeModuleAdapter.bindLiveFlag accepts this holder, so its signature probably needs to take BaseRecyclerViewHolder as well. I need to check that. There is no behaviour change to test beyond a clean compile. A quick binding check should confirm that title, picture and live flag still render for a sample HomeGameBean.